AppWallDialog sets colours and layout sizes with bare integers such as -1, -16777216 and -2. A reader cannot tell from these what each value means: which is white, which is black, which layout param is match-parent and which is wrap-content. This makes the theming code hard to review and easy to get wrong. Write these values with the platform's named constants so the intent is plain, and keep the dialog's look and behaviour exactly as it is today. The same cleanup is happening across other dialogs and windows in the project.

In AppWallDialog, the theming code for the wall panel, the exit message and the cancel and exit buttons passes raw ints to setBackgroundColor and setTextColor. In ARGB, -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000), so Color.WHITE and Color.BLACK are exact replacements. When the content view is re-added on a configuration change, it gets FrameLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, which I'll write through FrameLayout.LayoutParams, the class being built there. Every swap has the same numeric value, so behaviour does not change. This needs an import of android.graphics.Color.

I'm leaving some literals alone on purpose. The translucent values 436207616 (0x1A000000) and 872415231 (0x33FFFFFF) have no named Color constant. I could turn them into hex or derived colours, but that is a separate readability choice, and I'd rather keep this step to direct one-for-one substitutions that can't alter a pixel. The other dialogs get the same treatment: transparent ColorDrawable(0), Gravity.CENTER for 17, WindowManager type and flag constants. Each of those should be checked the same way, value for value. The composite flag mask is the one that most needs care in that check, but it isn't in this class.

No logic changes here, so a test only needs to pin the values. With darkTheme false, the wall panel background and the exit message text should still come out white and black as before. With darkTheme true, the exit message and button text should be white. The re-added app wall view should still have width MATCH_PARENT and height WRAP_CONTENT. A quick render in both themes, and one rotation to trigger onConfigurationChanged, should confirm nothing moved.